The recite/read-aloud report screen no longer builds against the current shared libraries. The request callbacks, media player listener, share helper, template utility and page statistics it relies on have all moved to new names and signatures. A student who opens a recitation or reading report from homework needs to see the score, time and article title, play the recording, and share the result. When there is no report, the loading area should say "暂无可分享内容". The screen should work with the current library API again and behave as it did before.

ReciteArticleResultActivity implements the request callback interface. Today onSuccess and onFailure take a RequestInfo, and onSuccess branches on request.getRequestCode(): 522 fetches the report, and the other branch fetches share content. The player listener is registered through setPlayListener. The share title is filled with StringTemplateUtil.replacePlaceholder, sharing goes through ShareHelper.j, and page views are logged with PageStatistics.report. None of these match the library as it stands now. The request object is Request2, it exposes its code through getType(), and the helpers are setPlaybackListener, fillTemplate, ShareHelper.share and PageStatistics.record. So the fix is to bring this activity onto that API and keep its behaviour unchanged.

I could wrap the new types in small adapters so the old names keep working, but that adds a layer nobody else uses. The new request class for this report already returns a Request2 from createRequest. The cleaner route is to swap the import to Request2, change both callback signatures, and switch on getType(). The case values stay as they are, so 522 still means "get recite result". The failure path stays the same: showError(msg) on rlLoading, then hideLoadingDialog().

In the report branch, the empty case currently calls rlLoading.showEmpty with the message and a "刷新试试" label. The loading view's empty call now takes the report entity followed by the message, so I pass this.result and "暂无可分享内容". I still need to check exactly how RequestLoadingView renders that first argument when the entity is missing. This branch also sends Analytics.getInstance().onEvent("VC_TASK_RECITEBOOK", score). That relies on the onEvent(String, int) overload, which has to exist in Analytics. The share branch keeps its logic: placeholder 1 gets the title and placeholder 2 gets this.result.score / 100. It picks "&" or "?" before adding the query parameters, and it falls back to the user's own avatar when none is passed. Only the helper names change there.

initData becomes public. That is probably so a caller outside the class can re-run the data load, for example a host or a test. The body does not change. The other entry points are the start(...) helper that the homework handler uses, the seek bar listener and the retry listener. They keep their current form. reportPageView keeps mapping type 2 to (5, 2) and type 3 to (4, 2). Only the method name moves to record.

Other pieces probably have to be in place for the screen to work end to end. These are the report request built on Request2, DateFormatter.formatTime for the "分:秒" time label, and the ActivityStack helpers that the back button likely relies on to finish the top recite screen. I should confirm the unchanged parts of this activity actually call these rather than assume it.

A Robolectric test should open the report the way homework does and wait for the score. For a recite report (type 2) it checks that ivAgree is visible, the time reads "00:42", and the title and the "背诵" sentence are right. Tapping share should produce a share whose title has the article name and score filled in, and whose URL starts with business_id=3, subject_id, result_id and lesson_type. For a reading report (type 3) it checks that ivAgree is invisible and the "朗读" wording is used. After the shared 500ms click guard passes, tapping play without audio should toast "暂无音频资源". An unknown result id should show "暂无可分享内容" in rlLoading, and back should finish the screen.